The app can sign a user in against the media server, but it has no way to record what they have watched. Users cannot mark a film or episode as watched or unwatched, and a resume point is never written back. The result is that the server's "continue watching" and played markers drift from what the user actually did in the app. The app should keep watched state and playback position in sync with the server.

Right now the media-server interface offers only authentication, including authenticateByName with a LoginRequest. There is no call that touches per-user item state. The server already exposes that state per user and item. A played flag is set with a POST to the user's PlayedItems path and cleared with a DELETE on the same path. Position and played status can also be posted to the item's UserData path together. I'll declare all three as suspend functions taking userId and itemId as path parameters, matching how the existing authentication call returns a Response. Callers can then check the status code rather than handle exceptions. They return a small UserItemData type with Played and PlaybackPositionTicks mapped through SerializedName, like the other models. Both fields are nullable, so one body can update only the position or only the played flag. This depends on Gson leaving out null fields, which it does by default.

Something else has to call these: the player, or a watched toggle, and the home repository already imports UserItemData. That wiring still needs a look. A test should pin down that the paths and HTTP methods build correctly from the two ids. It should also check that a body with a null field serialises without that key.